Converting a height in centimetres to feet and inches can produce an impossible value of 12 inches. For example, 181 cm comes out as 5 ft 12 in instead of 6 ft 0 in. That looks broken to users. The result should always be a valid feet/inches pair, rounded up to whole inches.

Right now `cmToFeetInch` divides by 2.54 to get fractional inches and floors that over 12 to get feet. Only after that does it take the ceiling of the leftover inches. For 181 cm, which is 71.26 in, feet floors to 5 and the remainder of 11.26 ceils to 12, giving [5, 12]. The rounding up happens after the split, so a remainder just above 11 spills into a twelfth inch that never carries over into feet.

I'll move the `ceil` onto the total inches before splitting. Then both feet and inches come from one whole-number value, and the remainder stays between 0 and 11. This still rounds up as before, and I prefer it to adding a carry check for the value 12. A test should pin 181 cm to [6, 0], an exact multiple of 12 inches to [n, 0], a value just above a whole inch to the next inch up, and 0 cm to [0, 0]. Any callers or tests that expected the old [5, 12] output probably need a look.